The CAdES signer/checker tests do not cover two policy rules that matter for long-term signatures. The first: if a signature's timestamp comes from a TSA we don't trust, its date must not be used to vouch for a certificate that has expired since. The check should warn that the timestamp is untrusted, still report the timestamp signer, and report errors. The second: signing under AD_RV_CADES_2_4 must be refused when a CRL for a certificate in the chain can't be obtained, even with general CRL validation turned off. Both rules need regression tests.

The test class currently runs the sign, cosign, preparesign/packagesign and verify paths through a shared fixture `fx`. The fixture gives me a test PKI, a signer factory keyed by policy, and a trusted timestamp service `fx.tsa`. Existing tests include one that strips an attribute and expects an "obrigatório na política AD_RT_CADES_2_4" error. Nothing yet checks how the checker treats a timestamp from an untrusted authority, or how the RV policy behaves when chain revocation data is missing.

For the untrusted-TSA case I need a certificate that is valid at signing time and expired at check time. I'll build a credential through `fx.pki.user(...)` with a validity window from a day ago to a few seconds from now. I'll give it a CRL URL pointing at the root CRL in the temp dir so revocation lookup itself doesn't fail. For signing I'll start a separate `TimeStampServiceStub` that the PKI doesn't anchor, sign detached under AD_RT_CADES_2_4, and then sleep until past expiry with a second of margin. I considered backdating instead of sleeping, but the TSA stub stamps the current time. A real expiry between signing and checking is the honest way to make the timestamp the only thing that could rescue the certificate.

Pointing the signer at another TSA means changing global singletons. These are `TimeStampConfigUtil`'s auth and endpoint URLs and `TimeStampConfig`'s client credentials. So I'll add a small static helper that sets all three from a stub. I'll call it with the untrusted stub inside try-with-resources and restore `fx.tsa` in a finally block, so later tests in the class aren't poisoned if signing throws.

The assertions should pin down three things. There must be a warning containing "não confiável". The validator errors must be non-empty, because the expired certificate is not saved by the untrusted date. The timestamp signer must still be reported, so the checker parsed the token and didn't just drop it. I'm deliberately not asserting exact error text for the expiry. The exact wording probably depends on which validator fires first, and the point is only that some error is present.

For the RV case I'll create an intermediate CA whose own CRL URL points at the root CRL. Under it goes a user whose CRL URL points at a file that doesn't exist ("ausente.crl"). With `ConfigurationRepo`'s LCR validation on, the generic chain check would probably refuse the certificate before the RV-specific logic runs. That would make the test pass for the wrong reason. So I'll switch validation off for the duration and restore it in a finally block. I'll then assert that `doAttachedSign` under AD_RV_CADES_2_4 throws `SignerException`. I'm relying on RV needing revocation values for every chain certificate and refusing when one is unobtainable. That should be confirmed against the RV signer's behaviour rather than assumed.

The only other changes are new imports: assertFalse, assertThrows, Date, ConfigurationRepo, TestPki, the two timestamp config classes and the stub. No production code changes with this. The sleep adds a few seconds to the suite, which I accept to get a genuine expiry.